Attaching a new Oracle home without an ORACLE_HOME_NAME passes a null name through to the inventory. The home gets no usable name, and the log line reads "Attaching home null". A new home given no name should get the inventory's default home name, as other flows do.

Right now the attach operation reads ORACLE_HOME_NAME and INVENTORY_LOCATION from the context. It then asks the inventory, through getHomeWithLocation, whether a home is already registered at that location. If one is, the existing name replaces whatever was passed in. If not, the context value goes straight to attachHome, so a missing variable becomes a null home name. The inventory already has getDefaultHomeName, and that is the natural source for a name. I'll call it with null and only in the new-home branch, so a re-attach keeps its recorded name and an explicitly supplied name is never overridden.

The order matters. The location lookup has to stay first, so re-attaching an existing home without a name still reuses its own name and doesn't make up a default. Nothing else in the attach call changes: the location, the 0 argument and the empty int array stay as they are. A test should attach a fresh home with no ORACLE_HOME_NAME and check that the inventory records it under the default name. It should also check that a re-attach still keeps the existing name. The new silent-session tests probably exercise paths that create homes without a name, so they are worth running.